The fields this lookup reads off the entity's pose definition and off `def` are spelled differently here than at other use sites. In this method they are `standId`, `walkId`, `turnId`, `baseValue`, `idleValue` and so on. Elsewhere the same slots, read with the same multipliers, go by other names (`stepTwoAnim`, `stepTwoLeft`). The class is being moved to one agreed set of field names, and this method must follow so it still builds. Its results must not change: the same comparisons and the same returned value for every active sequence.

The method starts with a default `result` from one field of `def`. It fetches the pose set with `entity.getPoseSet` and reads the active sequence id. If that id is -1, it reassigns `result` from another `def` field and returns that. Otherwise, if the sequence is not finished, it compares the id against up to eight pose-set fields, each with its own multiplier. Depending on which one matches, it returns one of two other `def` fields, or falls back to `result`. The logic is fine. The problem is that it uses field names that no longer match the ones being adopted for these slots.

I can confirm the pairing from the multipliers. `-721962823` goes with `offsetX` and `995701531` with `colorLevel` in the sound-selection code. `1593196873` goes with `offsetZ`. So `standId`, `walkId`, `turnId`, `turnBackId`, `turnLeftId`, `turnRightId`, `runId` and `crawlId` become `offsetX`, `offsetY`, `colorLevel`, `offsetZ`, `shadowLevel`, `scaleY`, `scaleX` and `scaleZ`. On `def`, `baseValue`, `moveValue`, `standValue` and `idleValue` become `multiVarbitC`, `multiVarbitB`, `multiVarbitD` and `multiVarbitA`. Several of the new names don't read as animation ids, so their meaning here is unclear. I'm still taking the shared names rather than keeping local aliases, because one name per slot across every caller matters more than a local description.

This is a rename only. Every multiplier, comparison order, `i == 3` guard and return path stays exactly as it is. The real risk is pairing a name with the wrong multiplier, which would compile fine but silently change which value is returned. So I'll match each rename by its multiplier, not by its position in the chain. The declarations and other readers elsewhere probably need the same update, which is worth a look. A test should build a pose set with distinct values in each slot. It should check the return for each slot's id, for an unmatched id, for a finished sequence, and for an id of -1.